The shared app-storage object has had its accessors renamed: the screen-target setter and the billing-manager getter now go by new names, and the other activities are being moved onto them. The main menu still calls the old names in its quick-play, email, Google and Facebook handlers and in its purchase-callback setup. It needs to use the current accessors so the project builds with one consistent naming. Nothing the user sees should change: quick play still routes to the robot game, login paths still clear the target, and purchases are still logged the same way.

Today the main menu reaches into `appStorage` in two ways. Its button handling sets a screen target before acting. `M_PLAY_OFFLINE` sets `ScreenTarget.STC_ROBOT_MAIN` and then calls `promptResumeGame`. The email, `M_GOOGLE` and `M_FACEBOOK` paths set `ScreenTarget.STC_NULL` before checking `loginGate.isOnline`. The quick-play branch appears twice, once in each of two switch blocks. Separately, during setup, when `supportsAds()` is true and the billing manager is non-null, the menu gives that object the activity and a `BillingManager.PurchaseCallback`. The callback's `onSuccess` compares the purchase id, ignoring case, against `oneYearSku` and `halfYearSku` and logs the matching analytics action.

The storage accessors these calls use have been renamed. The target setter is now `setStcMode`, and reads elsewhere go through `getStcMode`, as `DictionaryActivity` does. The billing object is now reached through `getAdListener`, which `SettingsActivity` and `PurchaseDetailsActivity` already use. If the old names no longer exist on the storage class, this file probably doesn't compile. Even if they linger, leaving one caller on the old spelling makes the storage API harder to follow.

One option is to keep the old names on the storage class as thin aliases, so this file needs no edits. I'd rather not. Two names for the same state is exactly the confusion the rename is meant to remove, and every other caller is moving anyway. Another option is to fetch the billing object once into a local inside the setup block instead of calling the getter repeatedly. That would be slightly tidier. But the neighbouring activities keep the repeated-call style, and a pure rename keeps the change easy to review. So I'll swap the names in place and change nothing else.

Behaviour should stay the same. The same `ScreenTarget` values are passed at the same points and in the same order relative to `promptResumeGame` and the `isOnline` checks. The null guard on the billing object and the `supportsAds()` condition stay as they are. One thing I still need to check: the object `getAdListener` returns must still offer `setActivity`, `setPurchaseCallback`, and the `oneYearSku` and `halfYearSku` fields. `SettingsActivity` reads `yearlySku` and `monthlySku` and calls `setListener` on what looks like the same object. So either that type exposes both sets of names, or one of these call sites is out of step. I'll confirm against the class before relying on it.

It's also worth checking any code in this file that reads the screen target back, or calls other renamed accessors such as the active-game or game-state getters `DictionaryActivity` moved away from. Those parts of the menu may need the same treatment. A project-wide search for the old accessor names will tell me whether any caller is left over.

A test should pin down a few things. Tapping quick play from either menu path leaves the storage target at `STC_ROBOT_MAIN` before the resume prompt. Each login path leaves it at `STC_NULL` whether or not the device is online. A successful purchase whose id matches the one-year SKU in any letter case logs the one-year action, one matching the half-year SKU logs the half-year action, and any other id logs nothing. Finally, when `supportsAds()` is false or the billing object is null, no callback is attached.